The activate-trip-logging banner's click listener still points at an older main view model type and reads the fragment's view model through a cast of a field. It should refresh the screen from the fragment's shared trip-logging view model, so activating updates the warning state shown to the user.

Right now the listener updates the trip-logging data, then takes `this.fragment.viewModel.getValue()`, casts it to `TalveRaMainViewModel`, and pushes `createState()` into the live data held by `state`. The fragment, though, declares its view model as a delegated `TalveRaViewModel` via `activityViewModels()`, and it is private. The listener therefore refers to a type and an access path that no longer match what the fragment holds. I make the fragment's property non-private and read it as `getViewModel()`, which is what Java sees for a Kotlin `val`. That avoids the unchecked cast and is simpler than adding a separate accessor.

`TalveRaViewModel` also needs what the listener uses. It gets a public `state` that points at `lazyValue`, and a `createState()` that returns `warningStatus()`. One thing still needs a look: `state` is a `Lazy`. Its `getValue()` has to yield a `MutableLiveData`, or the cast in the listener will fail at runtime. A test should click the banner and check that the live data receives the refreshed warning status after `updateTalveRaData` has run with `true`.